The order list adapter styles the sale/refund (and purchase/refund) quantity summary through a private helper that takes the text view as an argument. Other screens showing the same "销 / 采 / 退" summary need that exact styling and cannot reach it, so they risk drifting apart. I want the summary styling to be reusable on any text view, with this list looking exactly as it does today. Separately, the time line that joins the creation time and the order number with "丨" should reliably show the formatted time followed by the separator and the order number.

Right now, when binding a sale-type order, the adapter checks `isEditHasValue` on `currentSaleNum` and `currentRefundNum`. It builds "销 x", "退 x" or "销 x, 退 y", with the refund shown as an absolute value via `MpsUtils.abs`, and falls back to "0" when neither has a value. The purchase branch does the same with `currentPurchaseNum` and "采". Every case passes `tvAllSale` and the string to `setSaleRefundQtyText(tvAllSale, ...)`, a helper that belongs to this adapter. The text-building logic is fine. The problem is that the styling step is tied to this class.

The cleanest way to share it is to make the styling an extension on the text view, defined in a shared place, so each call becomes `tvAllSale.setSaleRefundQtyText(...)`. I keep the name so the call sites read the same and nobody has to learn a new term. The other option the code suggests is keeping a member helper and copying it into each adapter that needs it, but copying is exactly how the formatting drifts. I also don't want to push the string building into the shared function. The sale and purchase branches use different prefixes and different source fields, so the conditions stay here and only the rendering moves. The adapter's own copy of the helper has to go, otherwise the member and the extension would both exist and the styling would live in two places. I still need to check whether the extension file needs an import here and whether any other caller uses the old two-argument form.

While I'm in the time line, `"$gmtCreate丨${item.orderNo}"` looks wrong to me. "丨" is a CJK character, and Kotlin probably treats it as a letter, so the template would likely read the name as `gmtCreate丨` and not stop at `gmtCreate`. Writing `${gmtCreate}` makes the boundary explicit, and the intended output stays the same: formatted time, separator, order number. That line is only built when `gmtCreate` is not null or empty, and `TimeUtil.strToStr` does the conversion from `simpleDateFormatAll` to `sdfymdhm`. I leave both of those alone.

For edge cases, the rendered strings must not change. That covers the "0" fallback when both edit fields lack a value, the single-field cases, and the combined case with ", " between the parts. Refund values keep their absolute value. None of the branching conditions change, so moving the call should not alter which text appears, only where the styling code lives.

A test should bind items for each combination in both the sale and purchase branches: only sale or purchase set, only refund set, both set, and neither set. It should check the exact text on `tv_all_sale`, and check that the styling matches what the helper applied before. Another test should set `gmtCreate` and `orderNo` and assert that `tv_time` reads the formatted time, then "丨", then the order number.